On the metadata screen's data binding, each time the view model changes, the four text fields get a new set of text watchers stacked on top of the ones from earlier passes. After a few swaps, one keystroke fires every watcher ever attached, including ones tied to view models that are no longer bound. Stale models keep receiving edits and do redundant work. After a swap, only the current view model's watchers should be listening on amount, amountTitle, dueDate and status.

In executeBindings, whenever the dirty flags hit the 0x300L mask, the binding calls addTextChangedListener on amount, amountTitle, dueDate and status with the watchers taken from the current view model. The comment there already admits the problem: addTextChangedListener appends to the view's existing list. So each view-model swap leaves the previous watchers attached. Edits then reach old view models, and the list keeps growing for the life of the binding.

The simplest fix is to remember what I attached and detach it before attaching the new set. I'll add four private fields to the binding class holding the last watcher put on each view. In that same block I'll call removeTextChangedListener with the stored watcher first, then add the new one, then update the field. I'm keeping the existing pairing of view and watcher: referenceNumberWatcher goes on amount, amountTitle gets amountTextWatcher, dueDate gets descriptionTextWatcher, and status gets noteTextWatcher, which the comment says is the supplier's codeText. So each stored field's type matches its watcher (CodeTextWatcher for the note one). Another option is to clear every listener on the view, but TextView offers no public way to do that, and it would also remove watchers that other code may have added.

Edge cases. On the first pass the fields are null, so removeTextChangedListener should simply find nothing to remove. That needs confirming for a null argument on the platform versions we support. If the view model becomes null, the incoming watchers are probably null too, and we record null as the attached watcher, which is harmless. A test should bind two view models in turn, type into each of the four fields, and check two things: only the second model receives the change, and it receives it exactly once.